Speech agents and debug items change their visibility through a priority setter with the unclear name `setPriority2`, and call sites across the codebase all depend on it. The setter should be the plain `setPriority`, so the API reads naturally and every caller uses one consistent name.

In NotificationCallerPlanner, the greeting-cancel branch, `onProgress` and `onMessage` each drop the agent to `SpeechPriority.INVISIBLE` through `setPriority2`. Other agents and debug items use the same call: many planners directly, and the debug items through `getStore()`. The "2" suffix says nothing about how it differs from any other setter, so the name is the only problem. The values passed (INVISIBLE, HIGH, MIDDLE) and the conditions around each call stay as they are.

I'm treating this as a pure rename, not adding a forwarding alias. An alias would keep both names alive and leave callers split. This means the declaration on the shared base, probably AbstractSpeechAgent or whatever `getStore()` returns, has to be renamed in the same pass. Every Java and Kotlin caller must move with it, or the build breaks. I still need to check for any existing `setPriority` overload with a conflicting signature. A test only needs to confirm that each agent still ends at the same priority after these events, for example INVISIBLE after `onMessage` and `onProgress`.